Some parameter names in the level loader make the group-handling code harder to read than it needs to be. `addPathRect` takes a parameter with the same name as the static `groupIndex` table, so inside that method the name means a plain int rather than the table. `setGroupPosition` uses capitalised `X` and `Y` in both code and doc comment. `shiftGroup` names its offsets differently from the rest. Please tidy these names so the code reads consistently and nobody mistakes which `groupIndex` is meant. Behaviour must not change.

`addPathRect` scans `barriers` for one whose column equals x and whose vertical extent covers y. For a match, it writes the group number into column 0 of a new `linkRects` row and sets the path kind in column 1 to 1. That group number arrives as a parameter called `groupIndex`, the same name as the static two-dimensional table that `shiftGroup` indexes as `groupIndex[index][i]`. Inside `addPathRect` the parameter shadows the field. It works today only because the method never touches the table. Anyone who later needs the table there would silently get the int, or a compile error that looks puzzling. I will rename the parameter to `group`, which also says what it is: a group number, not an index table.

In `shiftGroup`, `offsetX`/`offsetY` become `dx`/`dy`. The values are deltas that the method adds to `sprites[..][0]` and `sprites[..][1]` for each member until `maxGroupSize` or the first -1. `setGroupPosition` takes `X` and `Y` in capitals, unlike every other coordinate parameter in this code. I will make them `x` and `y` and fix the "(X, Y)" in its doc comment to match. The delta it passes stays the same: target minus the first member's current position.

This is a pure rename, so callers and the arithmetic stay unchanged. A regression test should pin the existing behaviour. `setGroupPosition` must put the first member exactly at the given point and move the other members by the same delta. `addPathRect` must still record the passed group number and path kind 1 in the new `linkRects` row.